In the device, application and gesture editors, every time the main block gains focus it activates the editor's key-binding context again. Activations pile up for as long as the editor stays open, one for each focus change. The context should be activated only once per block, so that repeated focus changes stop accumulating activations.

Right now focusGained in DeviceEditorMainEBlock gets the IContextService from the editor site and calls activateContext(CONTEXT_ID) on every focus event. It drops the returned activation. The site-scoped service probably releases everything when the editor closes, so nothing survives the editor. Until then, though, each focus change adds one more activation of the same context, and I see no deactivation anywhere in the focus handling. I will keep the IContextActivation in a field and activate only while that field is null. I also considered deactivating in focusLost, which would scope the context strictly to focus. That changes how key bindings behave when focus moves within the editor, so it is a wider change than removing the duplicates. I still need to check what focusLost does today.

ApplicationEditorMainEBlock and GestureEditorMainEBlock follow the same pattern and get the same guard. A test should focus a block repeatedly, confirm the context stays active, and confirm only one activation is registered.